Calling clearAnimator() on the QR view does not stop the slide-in, hold, slide-out banner. The view keeps moving across the screen even after the caller has asked it to stop. The method should halt the running slide so the view stops moving and any end-of-animation behaviour does not fire afterwards.

Right now the method that shows the banner builds an ObjectAnimator on "translationX" as a local variable. It moves from -windowWidth to 0, holds at 0, and then moves to windowWidth over 4000 ms. clearAnimator() only calls this.getAnimation().cancel() and clearAnimation(), which act on the old view Animation API, not on property animators. So the ObjectAnimator is never touched. getAnimation() is probably null in most cases too, which would throw inside the try and get swallowed, so clearAnimator does nothing useful.

My fix is to keep the animator in a field and cancel it in clearAnimator() before the existing calls. I put the null check first so that calling clearAnimator before any animation has run is harmless. I leave the legacy calls as they are because they sit inside the try. Whatever listeners are attached to the animator should still be checked, since cancel() also fires onAnimationEnd. A test should start the animation, call clearAnimator, and assert that animator.isRunning() is false.